Several landscape parts (the flag, the snowman, the egg-hunt eggs) each carry their own copy of the same math for placing a display object at a point given in landscape vector units. The copies can drift apart. Placement should be defined in one place so every part behaves the same.

In FlagPart.doAttach today I scale vectorX and vectorY by getVectorScale() and convert that point from the view's local space to global space. I then convert it into the local space of dob's parent and set dob's x and y. SnowmanPart and EggActor.setLandscapeVectorCoordinates repeat the same five-line block, and each keeps its own Point import just for it. Because the conversion depends on the view, the right home for it is LandscapeView. There I add a method that takes the object, the container whose coordinate space to resolve into, and the raw vector x and y. The callers differ only in which container they use: FlagPart and SnowmanPart use dob's parent, and EggActor takes an explicit container. So the container must stay a parameter and not be derived inside the method.

FlagPart still needs the scale for the pole height, width and other sizing, so it keeps its own getVectorScale() call. Only the placement moves out, and the Point import goes away. SnowmanPart keeps its null check on dob. A test should pin down that, for a scaled and offset view and a nested container, the flag, snowman and egg land at the same coordinates as before.